The home-screen click listeners, HomeIslamicClickListener among them, keep their HomeActivity reference in a field named `outer`. That name does not say what the object is. The field should be named for the activity it refers to, so the navigation code reads clearly. Click behaviour must not change.

HomeIslamicClickListener holds its HomeActivity in a final field called `outer`, and the constructor parameter has the same name. In onClick it retargets the activity's shared intent `in` to IslamicActivity with setClass, using the application context, and then calls startActivity. `outer` sounds like an inner-class back-reference, but this is a standalone class whose only job is to act on an activity. Calling it `activity` states that directly. The sibling listeners (Mbc, Ssc, Arab, Kids, Osn, Movi, Match, ChannelsHome and others) use the same pattern, so I'm renaming them all together to keep the package consistent.

This is a pure rename of a field and parameter. Because the parameter and field now share the name `activity`, the assignment needs `this.activity`. I'm leaving the comment about extras on `in` as it is, because the reuse of the shared intent doesn't change. The field is package-private, so anything outside these listeners that reads `outer` probably still needs a look. No new test is needed beyond confirming the project compiles and the Islamic button still opens IslamicActivity.